The emulator test helper can only start the MIDlet, run a probe, tap a key and read one pixel. That is not enough to test the game's main jobs end to end: the start-up sound question, loading and intro, the settings, help and about, and more-games entries, and exit. A key that is pressed and released at once can be missed by the game. Pixels do not say which scene or menu state is current. Nothing records whether the MIDlet asked the phone to open an address or asked to end. Tests need to drive the running game through these jobs and check its real state.

Today the helper starts a MIDlet in the headless emulator, adds the compiled classes to the MIDlet's class loader, and runs probe classes there. The press helper calls keyPressed and then keyReleased on the display with nothing in between. The pixel helper reads one colour from the device display image. A test can send keys and look at colours, but it cannot ask the game which scene is on top, what state the menu is in, or what the music player is doing.

There are two causes. First, the game probably reads key state once per frame, so a press and release in the same instant can fall between two frames and be lost. The fix is to hold the key across frames the game actually paints. Second, behaviour such as "the menu is in its settings state" or "sound is off" does not show reliably in pixels. The platform calls for platformRequest and notifyDestroyed go straight to the emulator and leave nothing a test can check.

To read state I use reflection on the game's own objects. I get static fields by loading "unnamed." plus the class name through the MIDlet's class loader, so I see the statics of the running game and not those of a separate copy in the test loader. I read instance fields by walking up the superclasses, because some fields are probably declared on a base scene class. Probes could also return these values, but that would need a new class for every question, and they only hand back plain values. Reflection keeps the test code short. To catch the platform calls, I wrap the current MicroEmulator from MIDletBridge in a dynamic proxy over its interface. The proxy notes platformRequest arguments and notifyDestroyed, then forwards every call to the real host, so the emulator itself still behaves the same.

Timing needs care. Waiting for frames counts the canvas's paintCount and gives up after 20 seconds. It also stops as soon as the MIDlet is destroyed, because no more paints will come and the final press in the exit test would otherwise time out. Waiting for a menu state times out after 30 seconds with an assertion that says what was found, and waiting for the sound question times out after 30 seconds too. Until the intro has been pushed the scene stack has fewer than two entries, so the helper checks that before reading the logo. A missing transition reads as -1. Once the menu reaches state 2 its entries are still sliding in, so I also wait for frameCounter to reach 22 before sending keys. The recorded requests and the destroyed flag are static, so tests in one JVM share them. Tests should look at the last request, not the first.

Other code has to match. The hello MIDlet now pushes UpgradeScreen as the bottom menu scene under a 240 by 320 IntroScreen onto a GameCanvas. I still need to confirm that GameCanvas has a static canvas, a screenStack Vector and a paintCount that increases each paint, and that the menu and logo use the field names I read. The pixel helper goes away, so I must check that no test still calls it.

The tests should cover these jobs. At start-up, the left soft key turns sound on, loading builds a levelGrid of 32 entries and a music player that plays track 0, and 5 reaches the main menu. The right soft key leaves sound off and the menu silent. Settings keep the volume on confirm and restore it on cancel. Help pages step forward and wrap around, and about shows different text. More games records the address. Exit asks first, shows the closing page, and only then sets destroyed.